The settings presenter keeps its view reference in a field called iHome, even though it holds an ISettings view. The name suggests it belongs to the home screen, which misleads readers. Several other presenters have the same mismatch. The field and constructor parameter should be named after the view they actually hold.

ISettingsPresenterImpl stores its ISettings view in a private field named iHome. The constructor parameter has the same name. Both anonymous NetRequestCallback methods call getContent or showError through it. The name was probably carried over from a home presenter, and it suggests the wrong screen to anyone reading the callbacks. I will rename the field and the parameter to iSettings and update every use: the constructor assignment, the onSuccess call and the onFail call. The field is private, so nothing outside the class should break.

Behavior stays the same. The same ISettings methods are called with the same arguments. The LogUtil lines stay as they are. I am making the same kind of rename in the FasterSell, ScanSell and GoodOnSail presenters, and fixing the toke typo in SelectCallOutShopPreImpl. No new test is needed. A successful compile, plus checking that a successful request and a failed request still reach the ISettings view, covers it.